The preset-language screen, like several other settings and pay screens, cannot be opened through the app's ARouter path-based navigation because it is not registered with the router. Other modules should be able to open it by path without depending on its class directly.

LanguagePresetActivity is a plain BaseSwipeBackActivity that keeps the transcribe and translate language presets in SPUtil and syncs them through Api. It has no router registration, so a navigation by path cannot reach it. Callers outside the set module would need a compile-time reference to the class, which defeats the module split. I am annotating it with @Route and using a path constant from SetAction in lib_base rather than a string literal, so callers and the target share one definition. I am doing the same for the sibling screens: business cooperation, privacy list, trans time detail, about, product communication, VIP purchase, order list and advanced settings.

SetAction probably still needs a SET_PRESET_LANGUAGE entry. The ARouter annotation processor must be configured for this module, and each path needs a valid group prefix. Existing callers that start the activity by explicit intent probably can switch to ARouterUtils afterwards. A test should check that navigating to the path resolves to this activity.